When audio playback is stopped from the audio list screen, any running sleep timer has to be switched off along with it. The timer code now lives in a single controller with its own running flag and cancel call. The list screen still refers to the old timing class, so its stop path must clear the timer through the current controller. Otherwise an armed timer could later pause playback the user had not expected to be affected.

In AudioListFragment's stop path, the code updates the play icon, resets AudioPlayerManager.historyOrderMode and isPaused, and then clears the sleep timer through the old TimingController in the audioplayer.timing.core package, using a running flag and reset(). The replacement controller in media.timer.control exposes isTiming and cancelTiming(). cancelTiming() removes the pending close task from the main-looper handler and zeroes endTime, so a timer that is stopped this way never fires pausePlayback or notifyTimingClosed. The fix is to point the import at the new package and call these two members.

Setting isTiming = false before cancelTiming() adds nothing, because cancelTiming() sets it too. I keep it anyway to match the old two-step shape. Other callers of the old class, such as the dialog that starts a timer, probably need the same move and should get a look. A test should start a timer, trigger this stop path, and check that getRemainingTime() returns 0 and no close callback runs.